The private helpers in this order-posting screen have names that do not describe what they do. The method that reads the order params and builds the header and footer is called as if it set up toolbar navigation. The method that builds the start-date picker is called as if it bound title views. Each should be named for what it actually does, so the setup order and its comments can be followed. The same mislabeled names appear in several sibling screens and should be fixed there too.

Right now initData first calls setupToolbarNavigation. That method reads the BeanCommitOrderParams extra under "toActivityPostOrderScheme", sets up the header views and, near its end, calls bindTitleViews. bindTitleViews builds the TimePickerView for the start date, and its comment says a pick rewrites both dates. Neither name matches the body. The only toolbar-like work is incidental, and there are no title views. That makes the ordering comments hard to trust, for example "must run after startCalendar and endCalendar are set". I'll rename them initHeaderAndFooter and initTimePicker. This is a pure rename: the bodies, the call order in initData, and the requirement that presenter is created before onResume and the click handlers all stay as they are.

The same two misnamed methods exist in the sibling PostOrder activities and in the plan-list screens. In those files, comments that refer to the old names also need updating. Where a body does something different, the name should follow that body, for example initOrderParams or showProductInfo, instead of copying this file's names blindly. Because behaviour does not change, the check is simply that the project compiles and the screen still opens and shows the picker.